In the card-pay result handling of ChargeActivityV2, the error branches for codes PE, UL, UF and the default case each store the server message in a local with a numbered name (msg2 through msg5). The numbers say nothing about which failure the message belongs to, which makes the switch harder to read and maintain. I want each local named after the failure it reports. Behaviour must not change: the same tips, fallback texts and record deletion.

Each of these switch branches does the same three things. It calls hideProgressDialog and removes the pending record through exceptRecordDao.deleteByTradeNo with the trade number. It then reads huiFuCardPayData.getMessage() into a local and calls showTipDialog with that message, or with a fixed Chinese fallback when StringUtils.isBlank says the message is blank. The only weak spot is the local names. msg2, msg3, msg4 and msg5 look like an ordered sequence, and a reader has to look at the case label to know which error each one carries.

I rename each local for its case: paramMsg for PE (入参错误), loginMsg for UL (未登录或取消登录), notFoundMsg for UF (未查到) and otherMsg for the default branch. Every local is declared inside the switch block, so each rename stays inside that block and cannot clash with anything outside. I keep the per-case structure and do not fold the branches into one helper that takes a fallback string, because this is a naming cleanup. The sibling activities (BuyUpgradeActivity, BuyUpgradeActivityV2, CustomerInfoActivity) are getting the same kind of renames, so the files stay consistent.

The default branch has no break, and I leave it that way. It is the last label, so this makes no difference. The fallback strings, the order of calls and the deletion by trade number all stay the same. Nothing observable changes, so no new test is needed beyond the build compiling. If the error-code mapping already has a test, it should still show the server message when one is present and the fallback text when it is blank, for each code.